Several Butter Knife @OnClick bindings in the registration screens use raw numeric resource IDs instead of named R.id references. Those numbers break silently when resource IDs shift, so the state picker and skip actions could stop responding or bind the wrong view. They should refer to their views by name.

In Register, layState is bound with @OnClick(2131296429), and skip uses a mix of a literal 2131296550 and R.id.skip. Generated resource IDs are not stable, so a literal number can point at nothing, or at a different view, after resources change. The tap that opens the state picker, or the second skip target, then quietly stops working. From context the state picker is the etState view and the skip row is laySkip, so I swap those names in. The handler bodies stay as they are. Only the binding targets change.

The same pattern appears in RegisterM, where etType uses a literal ID, and in RegisterM2, where skip uses one alongside R.id.skip. I fix those too, using R.id.etType and R.id.skipText. I still need to confirm that each named ID exists in the matching layout, since Butter Knife only fails at bind time. A test should check that tapping etState opens the picker or calls getState, and that tapping either skip view starts MainActivity.